The ride-now test suite checks car availability and the no-cars case, but nothing checks that a payment method picked during booking actually shows up on the booking screen. A rider who taps the payment row, picks a method and comes back should see that method named on the screen. Without a check, that round trip can break quietly and riders may book thinking they chose one payment method while the app holds another. Add coverage that picks the first listed method and expects "Cash" to be displayed.

The existing tests in this suite open the ride-now screen with rideNowAt and drive it through the fake Backend, for example checking that an unanswered request finishes the screen and shows the "Sorry no cars are available" toast. None of them touches the payment row, so the path from NewMyTripActivity to PaymentActivityNew and back is untested. I want a test that goes through the real UI: click layout_payment_mode, catch the started-for-result intent, build PaymentActivityNew from that intent, tap a row in rv_payment_method, then hand the result back to the booking screen.

The screen probably starts other activities for result before the payment screen, so I can't assume the first intent is the one I want. I'll loop over getNextStartedActivityForResult until the component class name is PaymentActivityNew. The method list fills in asynchronously, so I wait with Backend.await until the RecyclerView has an adapter before clicking. For the row click I'll reuse the static clickRow helper from SetLocationScreenTest instead of writing a second one. It still needs a look that this helper really does a row click in a way this adapter reacts to.

The payment activity should finish itself after a selection, so I await isFinishing. Then I pass its result code and result intent to the booking screen through receiveResult with the original intent. The test asserts that txtPaymentMode reads "Cash". That fixes the assumption that the first method the backend returns is cash, so if that fixture changes the expectation has to change with it. No production code needs to change for this test.